The track-info runnables and callbacks across the station activities open and close dialogs by bare numbers: 2 for the track-info dialog, 3 for the "getting track info" progress dialog. These codes are opaque and easy to mix up. They should refer to the dialogs by name, with behaviour unchanged.

Right now this runnable calls removeDialog(3) to dismiss the progress dialog. It then cancels the pending request and calls prepareTrackInfoDialog before it fills the title and description. Finally it calls showDialog(2). The comment talks about "dialog 2", so a reader has to know what that number means. The same pair of literals is repeated in many sibling classes, both the Runnable fallbacks and the TrackInfoCallback implementations. If any one of them gets a number wrong, the wrong dialog shows.

I'll use named constants on StationActivity, DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, in every one of these places. That is better than one local constant per class, because the dialog IDs belong to the activity, which probably dispatches on them in onCreateDialog. That switch still needs a check so it uses the same constants. Their values must stay 2 and 3 so that ordering and behaviour stay the same. A test should confirm that the right dialog is removed and the right one shown.